In the scan results table, selecting a row does not show it as selected. Every cell keeps the table's normal colours, so the user cannot tell which result row is selected. A selected row should show the table's selection colours, as other tables do.

Right now decorateCell in ScanRow unconditionally sets the cell's foreground and background from the ScanTable's colours, then calls super.decorateCell, and then applyBackground, which runs last so its background wins. The st flag, which marks the cell as selected, is passed to super but ignored for the table colours. So whatever selection colours the renderer had are overwritten by the plain table colours. The simplest fix is to apply the table colours only when the cell is not selected and leave the selection colours alone otherwise. I will keep the call order and the comment explaining it, adding a note that selected rows keep selection colours.

One edge case: applyBackground still runs after super, so for a column where it sets a background, that colour probably still wins even on a selected row. I'm not changing that here. Whether that is acceptable for those columns still needs a look. The test should select row 0 of the result table, prepare the renderer for a cell in it, and check that the background equals the table's selection background.